The particle base class is moving to shorter field names for per-particle size and colour. This smoke particle still writes the old scale and red/green/blue fields, so it no longer lines up with its parent class and will not build. It needs to use the new names while keeping its behaviour exactly as it is: the same rainbow tint, the same starting size, and the same quick grow-in during its short life. Sibling particle classes are being brought in line in the same way.

Right now SmokeParticle's constructor sets particleRed, particleGreen and particleBlue from three fastSin waves a third of a turn apart, scaled by 0.65 and offset by 0.35. It then multiplies particleScale by 0.75 and by scaleMultiplier and stores the result in baseScale. Each render resets particleScale to baseScale times a factor clamped to [0, 1] before calling super.render. The class already uses age, maxAge and canCollide. Only the scale and colour fields still carry the old particle-prefixed names, which are probably gone from the parent now.

The fix is a straight rename: particleScale becomes size, and the colour fields become red, green and blue. I thought about keeping the old names in the base class as aliases, but then there would be two separate fields. Whatever the renderer reads would drift from what subclasses write, and the particle would silently render at the wrong size or colour. One name per field is better. baseScale belongs to this class, so it stays as it is. The copy into it still has to come after both multiplications of size, because render rebuilds size from baseScale every frame.

The other particle subclasses (ParticleSmoke, FadeParticle, SparkParticle, SmokeParticle2) are being updated too. Any remaining users of the old names in the project still need a look. A test should check that the colour channels match the sine formula for a given xSpeedIn. It should also check that the size at render equals baseScale times the clamped age factor, reaching full size early in the particle's six-tick life.